The packaging composable stores the result of OwnerLocals.current in a local StoreOwner, a project-local type, while the neighbouring checkout code is moving to AndroidX's own lifecycle types. It should hold the real ViewModelStoreOwner so the lookup agrees with the rest of the view-model plumbing.

Right now OrderPackagingComposables reads the current owner through OwnerLocals.current(composerImpl) into a StoreOwner local. It then checks it for null; if there is no owner, the method exits before a restart scope is registered. The payment factories (WeChatPayComponentFactory, PayToComponentProvider, ComponentProvider2) and RememberMeComposables2 are switching their ad hoc owner types to androidx.lifecycle.ViewModelStoreOwner. Keeping StoreOwner here would leave this composable using a type that no longer lines up with what those factories expect.

The smallest fix is to declare the local as ViewModelStoreOwner and add the import. I'd rather do that than add a cast or adapter. OwnerLocals.current presumably needs to return ViewModelStoreOwner, and I still need to check that it does. The null check and the early return stay as they are. A test should pin two things: the composable exits cleanly when no owner is provided, and it resolves the view model from the supplied owner's store.